The flows returned by netScopeFlowNelMethod emit their single result and then never complete. Any caller that collects one to the end, such as with toList, hangs forever. The flow should finish right after its one answer so these callers can continue.

Right now netScopeFlowNelMethod builds a channelFlow. It picks a request by method, sends one Either with the outcome, and then reaches awaitClose with an empty block. Because nothing closes the channel, awaitClose suspends until the collector cancels. The old comment even says so. A caller that uses first() is fine, but toList(), collect without a cancel, or anything that waits for completion never returns. The fix is to close the channel myself just before awaitClose. Closing after the send means the one emitted value is still delivered, and then awaitClose returns at once. I keep awaitClose in place instead of removing it, since it stays harmless once the channel is closed.

I also update the comment to say the flow now ends. A test should collect a real call to the end with toList under a timeout, for example UserRepository().changeSetting, and assert that exactly one element comes back. Other callers that relied on the flow staying open probably need a look.